The asset model keeps each sensor tag's display name in a field called `units`. That name suggests measurement units, not the tag's own name, so anyone reading the tracking screen or the server parsing code can misread what it holds. Rename the field to say it holds tag names. Screen behaviour must not change.

When the server client parses an asset's tags, it fills `asset.units[i]` from each tag's "name" string. Temperature, humidity and battery come from optDouble, with -274 and -1 as the markers for a missing value. The track activity then uses `units[i]` as the label in the NamePair entries for the temperature, humidity and battery lists. So the array has always held names, and the field name is simply wrong. I rename the field to `tagNames` in AssetItem rather than adding a comment, because a misleading public field keeps misleading every place that reads it.

The declaration, the allocation and fill in the server client, the three NamePair uses, and the loop comment about what tagCount bounds all need the new name. Any other reference to `units` elsewhere in the project probably exists too and still needs a look, since the compiler will flag it. Nothing here changes behaviour, so a test only needs to check that a parsed tag's "name" ends up as the label shown in each list.